The player controller binding, like the other generated binding classes, cannot be built against the standard androidx data binding library. It takes an unclear component type and calls short, unclear methods on its base class instead of the library's binding component, view mapping, rebind, invalidate and text-setting calls. It also gives no way to set its VOD detail or series detail through the library's generic variable-by-id call. The class should compile against the public library and behave exactly as it does now: the same dirty bits and the same views updated. Variables should also be settable by their generated ids.

Today the binding's public constructor takes an `e1.k.c` and maps its 23 view slots through `ViewDataBinding.n`, passing null cast to `e1.k.h` for included layouts. The private constructor hands those slots to the superclass, wires five position click listeners, and ends by calling `k()`. `k()` sets `mDirtyFlags` to 256, the full-rebind bit, and calls `p()`. The pass in `e()` reads and clears the flags under the lock. It then writes title and poster on bits 264, the series name into `yearText` on 258, and the progress text on 416, using `e1.h.b.n.M` for the text. The two setters OR in bit 8 or bit 2, call `b(39)` or `b(47)`, and then `p()`. `i()` reports whether any flags are pending.

None of these names match the public `ViewDataBinding` API, so the class does not build against the real library. The overrides of `e()`, `i()` and `k()` do not override anything there. The abstract `setVariable` and `onFieldChange` are also missing, so the class would stay abstract even with the names fixed. What each short name does is clear enough from use. `k()` is `invalidateAll`, `p()` is `requestRebind`, `b(id)` is `notifyPropertyChanged`, `e()` is `executeBindings`, `i()` is `hasPendingBindings`, the static `n` is `mapBindings`, and `M` is `TextViewBindingAdapter.setText`.

I am renaming in place rather than adding shim methods under the old names. Shims would keep two vocabularies alive in every binding, and the other bindings are moving to the library names in the same pass. In `VodFragmentBinding` and `SeriesFragmentBinding`, the direct write to the header's `m` field becomes `setContainedBinding`, and `e1.k.h` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. `ChannelItemBindingImpl` gets the same constructor treatment. Every dirty-flag value, slot index and superclass argument order stays as it is. The comments already warn that a swapped slot of the same type would still compile.

For `setVariable`, I compare the id against `BR.vodDetail` and `BR.seriesDetail` and forward to `setVodDetail` and `setSeriesDetail` with a cast. Any other id returns false, as the library contract expects. A value of the wrong type fails with a cast exception, and null passes through to the setter. `onFieldChange` returns false because the superclass is given 0 local observable fields, so nothing can call it with a real field. The setters still notify with the literal ids 39 and 47. It still needs a look whether those equal the generated `BR.vodDetail` and `BR.seriesDetail` values. If they do not, property listeners would get the wrong id.

Beyond this class, the generated `BR` class must exist in the app package with these two variable names, and the layout must declare them. The imports for `DataBindingComponent`, `TextViewBindingAdapter`, `Nullable` and `BR` go in. Whatever inflates this binding probably passes the component type already, but the callers should be checked once the constructor signature changes. The other binding classes not in this set need the same renaming, or the module will not link.

A test should inflate the player controller layout and build the binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Calling `setVariable` with the VOD detail id should return true, and after rebinding, `titleText` should show the VOD name. The series detail id should put the series name into `yearText`. An unrelated id should return false and leave the flags untouched. Clicking the close button after the first pass should reach the position listener. That confirms the full-rebind bit still attaches the listeners.